The truss end constraint decides whether displacements are active by asking features for a key from the physics-side SolidDomainDB. The solid classes have their own geometric nonlinearity key, ag in SolidDB.Res. The check should use that key, as the shell, strain, energy and linearity-handler code does, so every solid feature reads the same parameter.

In TrussEndConstraint, the loop over physics features skips any feature whose dimension-1 selection is empty. For the others, it ORs in pf.isActive(SolidDomainDB.Var.a.name()) and breaks once the result is true. That key comes from the shared physics DB. The shell physics, shell stress setup, strain and energy variable makers, and LinearityEventHandler are all moving to SolidDB.Res.ag.name() as the nonlinearity parameter. If the truss stays on the old name, it could read a parameter the other code no longer uses, and the two would disagree.

I'll switch to SolidDB.Res.ag.name() and drop the SolidDomainDB import. SolidDB is already imported, so nothing else is needed. The empty-selection skip and the early break stay as they are. A test should build a model with a truss feature where ag is active on a non-empty edge selection and check that hasDisplacements becomes true. It should also check that a feature with an empty edge selection still has no effect.